The diff viewer drops real content lines. When a hunk removes a line that starts with "-- " or adds one that starts with "++ " (SQL comments, for example), the raw line begins with "--- " or "+++ ". The parser mistakes it for a file header and skips it, so that line disappears and every later line number in the hunk is off by one. File headers before a hunk should still be skipped, but lines like these inside a hunk must show as ordinary removed and added lines with correct numbering.

Right now the first branch of the `when` in DiffParser skips any line starting with "diff ", "index ", "--- " or "+++ ", wherever it appears. The ordering comment says why: that branch has to come before the +/- branches, or the file headers would be read as content. But inside a hunk, a removed "-- old note" arrives as "--- old note", and the header check swallows it. Because the skip is a plain `continue`, oldLine and newLine never advance either, so the numbering drifts for the rest of the hunk. I could try to recognise real headers by pattern, such as an "a/" or "b/" prefix or /dev/null, but a content line can look like that too. Tracking position is more reliable: headers only come before the first "@@" of a file.

So I will track an `inHunk` flag. It becomes true when an "@@" line is handled and false again on the next "diff " line. The "---"/"+++" skip then applies only when `!inHunk`, and "index " keeps being skipped as before. "diff " still produces no row; it only resets the flag. A test should parse a schema.sql patch whose hunk contains "--- old note", "+++ new note" and " select 1;". It should check that the texts come out as "-- old note" and "++ new note", that the old numbers are null, 1, null, 2 and the new numbers are null, null, 1, 2, and that the leading file headers still produce no rows.